MemberBalanceRequest keeps one shared listener and overwrites it on every request. If a second request goes out before the first is answered, the first answer goes to the second caller. A failure is then reported to Crashlytics under the most recent request. Each reply should reach the caller that made its request, and each error report should name the request that actually failed.

Right now `request` sets `this.listener`, passes `this` as both the response and the error handler of the `HeadersRequest`, and then sets `lastRequest`. The instance is a shared singleton, so when the answer arrives the handlers read whatever was set last. A caller that overlaps another gets the other caller's result, or gets nothing. The Crashlytics record in the error path pairs the error with `lastRequest`, which may belong to a later request.

Making the class non-singleton or threading the listener through every handler would touch many call sites. Instead I capture the listener and the issued request text per call. I wrap `this` in a small reply object that restores both fields and then calls the existing `onResponse` or `onErrorResponse`. That works only because Volley delivers answers one at a time on the main thread, so a restore cannot interleave with another handler. The handler bodies stay as they are. The sibling request classes share the same pattern and should get the same wrapper. A test should fire two overlapping requests and check that each caller receives its own answer.